Voucher.equals has two flaws. An unsaved voucher with no origin or destination is not equal to itself, which breaks the reflexivity contract and upsets collections. A saved voucher and an unsaved one with the same route compare equal, but saved and unsaved vouchers should never match. The wanted behaviour: an instance always equals itself, and a saved and an unsaved voucher are never equal.

Today equals returns false for null and for a different class. Next it compares getVoucherId when both ids are set. Failing that, it falls back to comparing getOrigem and getDestino whenever all four stops are non-null. So when only one side has an id, the route fallback still runs, and a persisted voucher can equal a transient one with the same stops. A voucher with no id and a missing stop reaches none of the true branches, so x.equals(x) is false. That probably makes removing it from a list or set fail.

I'll start with an identity check (this == obj returns true), which fixes reflexivity without loosening the route rule for distinct instances. I'll also make the route fallback require that both ids are null, so the mixed case falls through to false. I'll update the Javadoc to match. Tests should cover: an unsaved stop-less voucher equals itself, two distinct stop-less ones do not, saved versus unsaved with the same route is false, and same id but different route is still true. hashCode needs a look to stay consistent with these rules.